In the chase-number package list, a package with a TotalQuantity of "0" makes the adapter throw an ArithmeticException when it binds that row, so the shop list cannot render. The row should show the package as 0% bought instead of crashing.

In ChaseNumberAdapter, progress is computed as 100 * remainCount / totalCount. Both values start as defaults and are then parsed from the package's BuyQuantity and TotalQuantity. If parsing throws, the catch resets totalCount to 100, so unparseable input is harmless. A TotalQuantity of "0" parses cleanly, though, and then reaches the integer division by zero. The existing comment already admits this. The fix is to guard the division: when totalCount is 0, progress is 0. I could instead force totalCount back to 100 in that case, as the catch does. A guard at the division is clearer, and it only changes the value used for that one calculation. I will update the comment to say zero also shows 0%.

A test should pin this down. It should set a started package's totalQuantity and buyQuantity to 0, open the shop, and assert that the row's chase_number_progressText reads "已抢0%". Without the guard, the binding would throw on that row.